The login screen has "register" and "forgot password" links, but tapping them does nothing. Tapping register should open the registration screen. Tapping forgot password should open the password-reset screen in its find-password mode. Separately, on Android 14 (API 34) and newer, the login screen crashes when it registers its receiver for the WeChat login code broadcast. WeChat login has to keep working on those versions.

The view setup wires only the phone-login button and the text watcher on the phone field. The action_register and action_find_pwd views are never looked up, and nothing listens for their taps, so both links are dead. I'll find them with findViewById next to the other views and give each a click listener. Register starts RegisterActivity. Find-password starts ResetPasswordActivity with an "action" extra set to ResetPasswordActivity.ACTION_FIND_PWD, so that screen knows which mode it is in. I still need to check that the actionRegister and actionFindPwd fields are declared as TextView and that the constant exists on that class.

regBroadcast registers the receiver for "action_broadcast_wx_login_code" with the old two-argument call. On API 33 and newer, the platform expects a context-registered receiver to declare whether it is exported, and API 34 throws if it doesn't. The broadcast comes from WXEntryActivity inside this app, so RECEIVER_NOT_EXPORTED is the right flag. I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the plain call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. It's probably worth confirming that WXEntryActivity's broadcast still reaches a not-exported receiver. A test should check that each link opens the right screen with the right extra, and that registration doesn't crash on API 34 and still receives the WeChat code.